The tests for the my tab only check changing the avatar (job 48). Nothing pins down the rest of the tab. That leaves untested the tab's home: the profile name, the count of study days, the seven menu rows, and the red-dot hints and bottom-bar badge for unread items (job 47). Also untested are sharing the app and opening the QQ group (job 55), and the invite-and-reward flow (job 58). A guest who lands on the tab also needs coverage. I want regression tests for all of these, so that later changes to the tab cannot quietly break what a user sees there.

The test class for the my tab currently holds only the avatar-upload test, which stores a picked image and shows it on the next start. Its javadoc names only job 48. I am widening it to cover jobs 47, 55 and 58 as well. That way all my-tab behaviour lives in one place, and the messages (50–52) and update-log (53) flows stay in their own activity tests.

Most of the tab is driven through the menu ListView `upMy_listView`. The menu ignores taps that come closer together than half a second. The sibling tests already sleep 500 ms before a guarded tap for this reason. I put that into one helper that sleeps a little over the guard (510 ms), performs the item click and idles. That keeps each test readable and stops a tap from being dropped at the edge of the guard. A second helper selects tab 3 and captures the list. A `dot` helper reads `itemUpMy_item_redDot_iv` on a row. A `badge` helper walks the view tree for either the fixed or the shifting bottom-navigation badge id, because I don't want to depend on which mode the bar is in.

For the home, I assert the seeded nickname and "学习天数 2 天", which is the seeded day plus today, and check that the menu has 7 rows. The ordering of the hints is the subtle part. The seeded data has unread announcements and a teacher reply, so 我的消息 (row 1) should be hinted first, along with the bar badge, while the update-log dot on row 2 stays off. To test the ordering I clear hit types 4 and 0 through `setRed_Dot`, then pause and resume the activity. Row 2 should then light up and row 1 should go dark. After I clear types 2 and 7 as well, no hints should remain and the badge should be gone. The dots come from asynchronous calls, so I use `waitFor`, not plain asserts.

For a guest, I go through the welcome policy dialog, tap "stroll around" and pick the first exam type. On the my tab the name is then hidden. The head login link should open WelcomeActivity with `INTENT_WELCOME` set to 1. A row that needs an account should show the `visitor_login_reminder` dialog, and confirming it should land on the login/register panel.

For sharing, row 4 opens a panel with two entries, WeChat friends and Moments. Choosing Moments should toast the success text. Row 5 fires an ACTION_VIEW intent to the `mqqopensdkapi://bizAgent/qm/qr?` scheme. With `checkActivities(true)` and no handler present, a second tap should toast that QQ is missing. This edge case only shows up if Robolectric is told to resolve activities.

For invitations, I register a second user through the API with my invitation code, then open the reward screen from `upMy_shareReward_img`. The register count should read "1" and the purchase count "0". Sharing from there opens ShareSellActivity. Its parcelled bean's event link should end with the poster path plus `code=` and my code, and its button should read 立即邀请. Picking a share target should leave a "分享成功" dialog. The reward and withdrawal-instructions links should open their screens. The imports grow to cover these activities, the bean, AlertDialog and the widget types. I still need to check that the shared base offers `latestDialog`, `latestToast`, `pauseAndResume` and `api` in the forms these tests use.